The DAO suspend helpers pick their dispatcher by reading the coroutine's transaction element through the opaque names `androidx.room.k.c` and `.a`. This is hard to read and easy to break. They should use Room's real transaction element key and dispatcher property, so calls inside an enclosing transaction keep joining it.

In `QuickActionDao_Impl`, the two suspend helpers first check `__db.isOpen() && __db.inTransaction()` and run the callable in place if both hold. Otherwise they look up a transaction element in `continuation.context` by the key `androidx.room.k.c`. They take its `.a` field as the dispatcher, falling back to `RoomDispatchers.transactionDispatcher(__db)`, and then switch context. The names `k`, `c` and `a` are unclear. They probably mean the transaction element, its companion key and its dispatcher, but a reader cannot tell that. If those names ever stop matching, the lookup breaks.

I will refer to `androidx.room.TransactionElement.Key` and `transactionDispatcher` instead and leave the fallback and the `withContext` call untouched. Wrapping the lookup in a local helper would only hide the same unclear names, and it would drift from the other DAOs. Those DAOs (`MessageItemDaoImpl`, `PrimeDashboardDaoImpl`, `MessengerConfigurationDao_Impl`, `QuotedInboxDao_Impl`, `RequestInboxTileDao`), plus `TransactionRunnerBody` where the element is built, need the same rename so that the key written and the key read stay one type. Further call sites probably need a look too.

A test should run a DAO call inside an open transaction and check that it uses that transaction's dispatcher. It should also check that the call falls back when no element is present.